Logging out from Settings returns the user to the login screen, but the server is never told. The old token remains valid on the server after logout. Logging out should end the session at the server before the app clears local state and shows login.

Right now the "Log out" entry in ExitDialog's click listener only calls AppConfiger.getInstance().release() and then starts LoginActivity. A comment there even says no server logout request is sent. Meanwhile requestLoginOut already exists and posts to "User/LoginOut" through HttpHelper, but nothing calls it, and its callback is empty. So the server-side token is never invalidated. The fix is to have the click call requestLoginOut and to move the release and the navigation into its onCallBack. The server then ends the session first, and the token is still attached when the request goes out. Releasing first would probably strip the token before the call.

One edge case still needs a look. If the LoginOut call fails, I need to know whether onCallBack is still invoked. If it isn't, the user could get stuck. A test should log out from Settings and check three things. First, that "POST /IC/v1/User/LoginOut" reached the server. Second, that the app lands on LoginActivity with an empty token and isLogin false. Third, that a later request using the old token is rejected with ErrorCode 401.